Double fields in search queries reject some valid numbers. A whole number beyond int range, such as 3000000000, arrives as a long node and fails with "Invalid double jsonNode". Any JSON number should be accepted and converted to a double. Numeric strings should still be rejected.

FieldInfo_Double.evaluate currently accepts a node only when isInt() or isDouble() is true. Small whole numbers get through and become doubles, so 5 becomes 5.0. But a whole number too large for int is parsed as a long node, so it falls through to InvalidSearchQueryDtoException even though it is obviously a valid double value. The comment even documents this as the rule, but the check itself is the real defect. Any other numeric node type the parser might produce is probably rejected the same way. The fix is to widen the check to isNumber() and keep asDouble() for the conversion. Listing more types one by one would just invite the next gap.

isNumber() is still false for textual nodes, so numeric strings keep being rejected. The comment needs rewording to match. Very large longs lose precision when they become doubles, which is acceptable for a double field.

Tests should check three things. 3000000000 evaluates to 3.0E9. 5 still gives 5.0. A string such as "5" still throws.